The generated-style data binding class for the loading popup uses a binding-component type named `f` from the data binding package. That name is unclear and does not match the library's public API, so the class probably fails to compile. The popup should build and inflate normally.

Right now `PopupLoadingBindingImpl` imports `androidx.databinding.f` and takes it as the `bindingComponent` parameter in both constructors. That value is passed straight through to `mapBindings` and to the `PopupLoadingBinding` super constructor. Those are library calls that expect the data binding component type, so the unclear `f` is almost certainly what breaks the build. I'll switch the import and both constructor signatures to `DataBindingComponent`. I'm not adding a shim or alias class named `f`, because that would hide the mismatch instead of fixing it.

Everything else in the class stays as it is: the `@NonNull` annotation on the public constructor, the local field count of 0, the mapping of 3 views, and the casts of `bindings[1]` to `ImageView` and `bindings[2]` to `TextView`. The same rename is needed in every other binding Impl that still refers to `f`, in both the pensdk and app modules, and any I haven't reached still need a look. A test should pin down that the popup layout inflates and exposes the image view and text view.